The recent chats screen misbehaves in several ways. With no conversations the loading dialog never closes and the empty-state text never appears. Each retry listens to the database again, so rows can pile up. Any change to a mate's profile, such as a new picture, rebuilds that chat's entry. After a search is typed and then cleared, chats that arrive later do not show. Tapping the retry text while offline hides it and leaves a blank screen. A Facebook user with no stored token still gets a sign-in attempt. Each chat should appear once, and the screen should always settle.

Right now `loadRecentChats` clears `results` and attaches a `ChildEventListener` to the user's `conversations` node. It never detaches that listener. A retry from the empty-state text therefore adds a second listener, and every conversation added after that arrives twice. For each conversation, `onChildAdded` attaches `RecentChatsValueListener` to `users/{receiver}` with `addValueEventListener`. That fires on every change to the mate's node, and each firing attaches another last-message listener, so one profile edit can yield a duplicate entry.

I want every load to own the listeners it attaches. I'll keep a list of `Runnable`s on the activity, each of which removes one listener. The list needs to be public so `RecentChatsValueListener` can add its last-message query removal through `getListeners()`. At the start of a load I run and clear that list. In `onDestroy` I run it again. I prefer this to `addListenerForSingleValueEvent` on the user node because I still want a handle to cancel a user read that is pending when a retry or destroy happens. For the same reason, `RecentChatsValueListener` removes itself at the top of `onDataChange`, so the user record is read once per load while the activity can still cancel it early. Removing it a second time from the list should be harmless.

The empty case is a separate gap. With no conversations, `onChildAdded` never fires, and nothing calls `updateListVisibility`, so the dialog stays up. I'll add a single-value read on the same reference after the child listener. It should be delivered after the initial child events, and it settles the screen only when the snapshot does not exist. When children exist, the per-entry paths already handle visibility, so this adds no second refresh.

The search listener builds a new `RecentChatAdapter` over `filterResults` on every query change. Once the query is empty again, the adapter still holds that copy, so later additions to `results` never reach it. When the query text is empty, I'll hand the adapter `results` itself. In `onClickNoDataFound`, I'll hide `tvNoData` only when `isOnline` is true. `loadRecentChats` probably does nothing offline, and hiding the text there leaves nothing to tap. The Facebook branch guards on `!"facebook_token".equals("null")`, which compares two literals and is always true. The Facebook sign-in itself runs even with an empty token. I'll only build the credential and call `signInWithCredential` when the stored token is non-empty and not the text "null", which matches how the Google branch behaves.

Edge cases. A retry while user reads are still pending is covered, because the pending listeners are in the list and get removed first. Destroy before any read lands is covered too. Last-message listeners attached by `RecentChatsValueListener` are removed on the next load, so the latest-message updates still work while the screen is open.

Tests should pin down the following. A Facebook profile with an empty token leaves no signed-in user. Changing each mate's `profile_picture` keeps `getResults()` at three. Typing a search, clearing it, then receiving a new chat shows four rows with the newest first. A user with no chats sees `tvNoData` visible and the dialog closed. An offline tap keeps the text visible. A retry listens once, so rows do not double.